The per-finger coordinate helpers in MoveGestureHandler have one-letter names, x and y, which are hard to search for and easy to confuse with local variables. The API-level check also uses a bare 29. I'd like descriptive names and the named version constant, so the span and angle math reads clearly. Gesture behaviour must not change.

Today span and angle compute the distance and the angle in degrees between pointers 0 and 1 through two static helpers, x and y. Each helper returns getRawX/getRawY for the given pointer when SDK_INT is at least 29, and otherwise falls back to the view-relative getX/getY, as the comment above them explains. The logic is fine. The trouble is readability. A method called x inside a class that does coordinate math is ambiguous, and 29 is a magic number whose meaning lives only in the comment.

I'll rename the helpers to pointerX and pointerY, update every call in span and angle, and compare against Build.VERSION_CODES.Q. Q equals 29, so the condition stays the same, including the >= boundary. The comment stays because it explains the fallback. The helpers are private, so nothing outside this class should need changing. Behaviour is the same, so any existing test on span and angle should pass without changes. A useful test would still pin raw coordinates at API 29 and above and view-local ones below it.